In initPlugin the local that holds each loaded binder class is named clazz, which shadows the method's own clazz parameter. The package name sits in a variable called projectName. The release loop is named as if it walked values when it walks entries. These names mislead readers. Behaviour should stay exactly the same, with clearer, non-shadowing names.

initPlugin takes the package of the passed object and builds "<package>.<module>$$Binder" for each entry in jsModules. It loads that class with Class.forName and, if the instance is a JsBinder, stores it. Inside the try, a local val clazz shadows the parameter clazz. That compiles, but anyone reading the newInstance call has to work out which clazz is meant. The package name is kept in projectName through a throwaway p, which suggests a project rather than a package. I'll read the package name in one step into packageName and call the loaded class binderClass. release iterates binders.iterator() with a loop variable called value and then reaches into value.value. Destructuring over binders.entries with the key ignored makes the loop read directly.

None of this should change behaviour. ClassNotFoundException handling and the replace-on-reinit keying stay as they are, and release still calls release() on every binder whose getModuleName() equals moduleName, including a null one. The neighbouring files get the same kind of renames.